The attachment list in the help center no longer matches its item layout. The layout now produces a different binding class with different view names, so the attachment adapter and view holder break. Thumbnails should load again, and tapping an item's close control should still report that attachment and its position.

Right now `onCreateViewHolder` inflates `R.layout.item_attachment` through `DataBindingUtil` as a plain `ViewDataBinding`. It then casts the result to `ItemAttachmentBinding`. The view holder loads the file into `ivAttachment` through `GlideAdapter` and wires the click listener on `ivClose`. The layout is changing alongside this. It probably now declares its binding class as `ImageLayoutBinding` under the `app.databinding` package, and its two image views become `imageView` and `imageView2`. That package name is unusual, and why it differs from the app's own is unclear. As it stands, the old import no longer resolves, and the cast would fail even if it did.

I keep the existing inflate-by-layout-id-then-cast shape. The layout id stays explicit, and the cast remains the single point tying `item_attachment` to its binding class. I update the comment beside the cast to say so. The view holder has to switch its constructor type and view references to match. Click handling still reads `adapterPosition` at click time, so a removed item still reports -1.

A test should create a view holder from the adapter and check that the binding is the new type. It should also check that clicking `imageView2` calls `onItemClicked` with the bound attachment and its position.